When a net is saved to its XML file, only some user-typed names are escaped. Net, place and transition names already have `&` and `<` escaped in their text. A sort name is written raw into a `name="..."` attribute, and so is the token constant that is derived from it. Arc expressions are also written raw. A sort named something like `"R&D"` therefore produces a file that cannot be read back, and the user's work is lost on reopen. The fix should let every user-typed name, including quotes, survive a save and reopen unchanged.

The save routine builds the XML by string concatenation. Names go in two ways. The net name, place names and transition names are text content, and each call site chains `.replace("&", "&amp;").replace("<", "&lt;")` on its own. That covers those values as text but is copied in three places. Sort names are different. Each one goes into the `name` attribute of `namedsort`. Its derived `tokenName` (sortName plus "_token") goes into the `name` attribute of `feconstant`. Neither gets any escaping. Arc `<expression>` strings are appended raw as element text.

The cause is plain. A `"` in a sort name ends the attribute early, and a `&` or `<` anywhere makes the file malformed. The text-content sites are fine for `&` and `<`, but attributes also need `"` escaped, because the values are wrapped in double quotes. The escaping has to be right for both contexts.

I'll add one small private static helper, `escapeXml`, that replaces `&` first, then `<`, then `"`. The order matters: `&` must go first so the entities that follow aren't escaped twice. Escaping `"` in text content is harmless, so one helper serves both cases. Then I'll point every user-typed site at it: the net name, sort name, token name, place name, transition name and each expression. An escaper from a library would also work. A three-replace helper that matches the existing inline pattern is smaller, though, and keeps behavior the same for `&` and `<` at the sites that already escape. I'll leave `>` alone. It doesn't end text or a double-quoted attribute, and the current code never escapes it either. I'll also not touch the ids (`sortId`, `tokenId`). Those appear to be generated, not typed.

For edge cases, the net name comment says a null name is written as "null" through `String.valueOf`, and that stays, since the helper receives the converted string. Place and transition names call `escapeXml` on `getName()` directly, just as they called `.replace` before. A null there would fail as it did before, with no change. `tokenName` is built from `sortName` before escaping, and that is correct, because escaping the concatenated result escapes the whole thing once. Expressions may contain characters like `<`, since comparisons are plausible in guard-style expressions. Those would have broken the file before, and now they are escaped too.

I still need to check that the loading side unescapes through a real XML parser. If it does, `&quot;`, `&amp;` and `&lt;` come back as the original characters with nothing extra. If the reader instead does its own string handling on attributes, it would need a matching change. The existing place-name round trip suggests it parses properly, but I'll confirm that for attributes.

The test should pin down a round trip. It opens a sample net, sets a place name containing `&` and `<`, creates an image sort named `"R&D"` with literal quotes, saves to a new file and reloads. Then it checks that the place name matches exactly and that some sort in the universe's image sorts has the name `"R&D"`. That covers text content, attribute quoting and ampersands in attributes at once. The sort's token constant goes through the same path, so the file has to parse for the reload to succeed at all.